Several tests that drive the started program over HTTP carry their own copies of the same plumbing. Each one logs root in, opens connections with a cookie, posts form bodies, reads response bodies, creates entities through the transient session and looks up root. ReportsTest does this on top of the custom-fields test base. The copies drift apart and make every new test of a running server longer than it needs to be. I want these tests to share one common base and one set of page and request helpers, with no change in what the report tests check.

Today ReportsTest extends CustomFieldsTestBase and defines its own private helpers. logIn posts to /rest/user/login with root/root and cuts the cookie at the first semicolon. request opens a connection to localhost on port() and sets the Cookie header when one is given. post switches that connection to POST, turns off redirects, writes a form-urlencoded body and returns the connection. body reads the input stream, or the error stream when the status is 400 or above. root() looks up the user "root". settings() and user() cast the current transient session to TransientSessionImpl to create entities. TimeTrackingTest, ImportExportTest and the TeamCity test have near-identical copies, and ImportExportTest even starts and stops its own Jetty server.

The cause is simply duplication. Each test grew its own HTTP client because no shared one existed. The shared pieces are now moving to ProgramTestBase, which owns the started server and the entity helpers such as project, field, issue, root, newEntity and as, and to static helpers on PageWindow: logIn(server, login, password), request(server, method, path, cookie), body(server, path, cookie), send(connection, contentType, bytes) with a FORM constant, and xmlRequest. Taking the server explicitly, instead of reading a port, lets tests that cannot extend the base, such as the TeamCity one with its own mail setup, import the same statics.

In ReportsTest I switch the superclass to ProgramTestBase and call logIn(server, "root", "root") where logIn() was called. Reads become body(server, path, cookie). Where the test needs the raw connection, as for the broken print redirect and the 403 check on possibleGroupByFields, it uses request(server, "GET", ...). post stays a local helper because it also disables redirects. It becomes request(server, "POST", ...), then setInstanceFollowRedirects(false), then send(connection, FORM, bytes), whose result it returns. I could have kept post's own output-stream code. But send is where the content type and body writing now live, and keeping one copy is the whole point. settings and user call the inherited newEntity, and the local root() goes away because the base provides it. Imports for TransientSessionImpl, URL, the streams, CustomFieldsTestBase and UserImpl go too, and URLEncoder and StandardCharsets stay because other code still uses them.

There are a few edge cases to check. The brokenPrint case calls setInstanceFollowRedirects(false) after request returns, so request must not connect eagerly or follow redirects itself. send must leave the connection usable for getResponseCode and getHeaderField, since post's callers read the 303 and Location from it. body(server, ...) must still return the error stream for statuses of 400 and above, or the failure-page assertions could break. The unauthenticated 403 check passes a null cookie, so request must tolerate that as the old helper did. The matrix test also depends on what CustomFieldsTestBase gave it, such as field and project creation. I probably need to confirm that ProgramTestBase offers the same helpers with the same signatures.

Other files change in step. TimeTrackingTest moves to a PageWindow instance for its window events instead of regex-scraping Webr.init. ImportExportTest drops its own server lifecycle and gains the project and field helpers. The TeamCity test imports the base's statics. Any other subclass of CustomFieldsTestBase that used these private patterns probably needs a look as well.

The existing assertions are the test. ReportsTest should check exactly what it did before: the 303 and Location after saving a matrix report, the cell links and counts, the time report totals, the per-user and print views, the failed-calculation message, the broken print redirect, and the single State entry alongside the 403 for anonymous callers. If those pass unchanged on the shared helpers, the refactor has kept behaviour.